The golem-style renderers scale the model and compute a walking sway with locals named f, f1 and f2. The scale method in RenderWoodenGuardian and its sibling renderers, and the sway code in those and the elemental and golem renderers, are hard to read because of these names. Rename them so each renderer's intent is clear at a glance. Rendering must stay exactly as it is.

In RenderWoodenGuardian, func_77041_b stores 1.8 in f and scales by f, f + 0.5, f, so the middle argument is 2.3. func_77043_a handles the non-special branch the same way. f1 is built from field_184619_aG minus field_70721_aZ weighted by (1 - partialTicks), plus 6. f2 turns that into a triangle wave of period 13, which feeds a 6.5 * f2 rotation about the Z axis. Nothing is broken here. The names just hide that one value is a scale and the others are a swing position and a normalized wave. I'll call them scale, swing and wave.

The same block is copied across RenderWoodenTitan, RenderStoneGuardian, RenderStoneBeast, the elemental renderers and RenderTreeGolem, and a version with other names (period, distLeft, smth) sits in RenderHallowenGuardian. I'll rename them all to the same names, including comments that mention the old names. Pulling the formula into a shared helper would remove the copies, but it widens the change, so I'll stick to renaming. The unused float f = 13.0F stays, because removing it is a separate cleanup. Each rename must keep the arithmetic exactly as it is, including how % behaves on a negative swing. A rendering check should confirm the scale factors and sway angles are unchanged.